The chatEventsReachTheConversation test is unreliable. It waits for two conversations without ever asking for the list to load. It also fires the chat-removed event differently from every other event in the test, so the final check on Conversations.updates can run too early. The test should pass deterministically.

Right now the test waits until Conversations.getCount() is 2. That assumes something earlier, probably the boot path, has already loaded the conversation list. Boot and root-navigation code is also being touched, so that assumption is fragile. If nothing triggers a load, the await stalls or times out. Calling Conversations.refresh() first makes the test own that precondition. It only puts the load in motion, so I keep the await for the count to reach 2.

The removal step builds an ActionDispatcher(chat, ChatRemovedData(40), 2) and invokes it directly. The typing and message events go through the test's run helper. That helper probably dispatches the event and waits for its effect before returning. The bare invocation probably skips that wait, so the assertion that updates contains only id 41 can race the removal. Sending it through run(chat, ChatRemovedData(40), 2) keeps the same arguments and matches the other events. The reply step still invokes ActionDispatcher directly, and I leave it alone. The test should still pin down that removing chat 40 leaves exactly 41 in the updates.